Tapping a business coordination row whose group extra parses but has no data object crashes on a null dereference. Such a tap should simply do nothing. Separately, the team-work status query is still sent over plain http and should go over https.

In the row-tap callback, BusinessCoordinationList parses groupInfo.extra into ExtraData and checks only that the result is non-null. It then calls extraData.getData().getSynergyId(). When extra is "{}" or lacks a data field, the parse still gives an object, but getData() returns null, and the callback throws. I am extending the guard to require extraData.getData() != null, so the tap just does nothing, the same as when extra is null. I am not adding a fallback or an error toast. A group with no data has no synergyId to query, so skipping is consistent with the existing behaviour. The same guard belongs in SearchCoordination and in every CoordinationList caller, including setLabelList.

In queryTeamWorkStatus, the Kalle.post URL changes from http to https. Everything else stays as it is: the headers, the id param and the callback.

A test should set a group's extra to "{}", tap its row, and assert that no new event is emitted and nothing crashes.